Many stores copy packed integer and long fields byte for byte into the serialized stream, but they do it through a serializer call whose name reads like it writes a whole byte array, perhaps with its own framing. The intent at these sites is a verbatim raw copy with nothing added. Make that explicit and consistent everywhere, so the reader and writer stay in agreement.

In this version store, DateInternal, CreatorUserId, a packed int after d1, and a packed long later in the slot are each measured with packedLongLen or packedIntLen. Their bytes are then handed to serializer.writeByteArray(data, pos, len) unchanged. The other stores do the same, and one comment notes that the reader picks the value up with readInt. So the stream must hold exactly the packed bytes, with no length prefix or other framing. The name writeByteArray does not say that, and a later change to that method could quietly break every reader. I want a method whose name says "raw bytes" and a switch of every copy site to it, including DomCompressedText, which writes its own length with writeInt first.

Unpacking and re-encoding with writeInt or writeLong looks tempting, but the comments insist on the stored encoding and its stored width, so I keep the verbatim copy. The work is purely mechanical across all stores, and the output should be identical byte for byte. A round-trip test over objects holding single-byte and multi-byte packed values should pin that down.